The code that sets up the one-key login bottom sheet in PhoneLoginFetchPresenter makes a redundant cast. It casts a builder that is already a BottomSheetBuilder back to BottomSheetBuilder and uses it through a second variable. This clutters the code. The dialog should be configured and shown with no change in behaviour.

Right now the builder is declared as a final BottomSheetBuilder and given its content. It is then cast to BottomSheetBuilder again and assigned to bottomSheetBuilder. That alias is used to set the dialog option to KwaiDialogOption.DEFAULT, set style 169, make the sheet cancelable, prepare it and show it. The cast can never fail and adds nothing, because the static type already matches. Two names for one object make it harder to see that every call goes to the same builder. I will call those methods directly on builder, in the same order and with the same arguments, and drop the alias.

Behaviour does not change. dialogShowing is still set only after show() returns, so an exception in show() still leaves it false, as the comment says. No other code needs to change. Any existing test of the popup showing and the dialogShowing flag should keep passing as is.